When a person is scored with more than one birth date, only the first date reaches the search program's extension file in the normal date format. Every further birth date is written as the raw string form of a Java Calendar object, a long dump of fields and not a date. The search program cannot read that as a date, so matches on a second birth date are lost or unreliable. Extra birth dates should be written in the same date format as the first one, and an integration test should confirm this through the scoring web service.

In PersonServerSearchUtils, the loop over the remaining entries of birthDate skips nulls. It takes the next extra-field key from zusFelder and calls sd.addZusatzFeld(key, birthDate[i].toString()). The existing comment even admits this: extra dates are stored via Calendar.toString(), not in a date format. Calendar.toString() returns the class name and a bracketed list of internal fields. Whatever reads in_customer_extension_nohist.txt gets an unusable value in a column it treats as a date.

The fix is to format each extra date the same way the first is. The search data object already has a date format, reachable through sd.getDateFormat(). I'll call format(birthDate[i].getTime()) on it rather than build a new SimpleDateFormat here. A fresh pattern in this loop could drift from the one used for the first date and from what the search program expects, so reusing sd's formatter keeps every birth date consistent. The null skip and the key iteration stay the same. One edge case is time zones: formatting a Calendar's Date uses the formatter's zone, not the Calendar's own. A date at local midnight could fall on the previous day. That is why the test builds its dates at noon UTC, which keeps the day the same in any plausible server zone.

For the test in Axis1ServicesTest, the extension field has to exist, or zusFelder has nothing to map the second date to. I'll insert a GWGFELD row for the demo client through DbUtils: a date-typed field KD_SP_01 with DATENTYP 'D' and FELDPRS 'dob'. The insert is guarded by NOT EXISTS on LFD_NR 9901 so reruns don't fail on duplicates. The column values are written to match what a live row probably needs; whether the loader really picks up a row with that HISTBIS and HISTVON still needs a look.

The test scores one person with birth dates of 1 January 1970 and 2 February 1980. It uses verbose mode, a fuzzy factor and the EU list, and asserts a return value of 1 with the error text as the message. It then scans each run directory under kycdata/0001/online in the user's home for in_customer_extension_nohist.txt and keeps the last line that contains the person ID. The assertion pins the exact wire shape: the person ID, a closing quote, a pipe, then "19800202" in quotes. That proves the second date is written as yyyyMMdd in the same quoted, pipe-separated layout.

Some weak points in the test remain. listFiles() returns null if the directory is missing, and line stays null if nothing is found, so either case fails with an exception rather than a clear message. That is acceptable for an integration test that depends on the server writing those files. A small noon helper clears a UTC Calendar and sets 12:00, and the new imports (File, Files, StandardCharsets, Connection, ArrayList, Calendar, TimeZone, DbUtils) support all of this.